Date helpers are split across two places: a `Dates` object in `app.ui2` and a `DateUtils` in `app.util` that is only an alias back into `app.ui2`. Callers such as the home screen's challenge-done handling should use one date helper under `app.util`, so there is a single place to look and `app.ui2` can be retired.

Today `ChallengeDoneCoroutine` imports `app.ui2.Dates` only to call `percentOf(done, total)`. It counts unpaused tasks in `entry.tasksInDay` and treats progress of 100 or more as done. The result sets the progress of the week item at `selectedWeekIndex`. `app.util.DateUtils` now becomes a real object with `percentOf`, `today` and `isTaskDueOn`, replacing the alias. So I change the import to `app.util.DateUtils` and call `DateUtils.percentOf`. I could have added another alias named `Dates`, but that would keep two names for the same helpers, and the point of the move is to have one.

The new `percentOf` returns 0 when total is 0 and rounds otherwise. I should still compare it against the old `Dates.percentOf`, so that a day with every task paused, or rounding on thirds, does not change the week bar. The same import swap has to happen in `HomeObserveStateCoroutine`, `TaskItemListener`, `NotifyTask` and `CreateNewHabitFragment`. In `CreateNewHabitFragment`, `habitColors` moves to `AppUtils`. A test should pin `percentOf(0, 0) == 0` and `percentOf(2, 3) == 67`.